The test suite carries two nearly identical fake media-store content providers. One lives inside the pickers test and serves ten photos and records the file a camera is asked to write. The other lives inside the pictures test and serves a single photo. The "what a screen started as it left" helper is also duplicated: one copy is in the open-attachment test and is imported by other tests, and another copy is in the pictures test. I want one shared fake media store whose photo count each test can set, and one shared leaving helper available to every app test. That way, fixes and behaviour stay the same everywhere.

Right now PickersTest declares a nested ContentProvider called Pictures. Its query builds a MatrixCursor with ten rows of the same photo path in the folder "Camera", and its call records its argument in a static scanned field. It returns a Bundle with an EXTRA_STREAM uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. PicturesTest has its own Photos provider with the same query shape but one row and no call override. The remaining overrides in both are empty stubs. Both are registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY.

Separately, startedOnLeaving is package-private in OpenAttachmentTest. PickersTest and another test in the files package import it statically from there. PicturesTest keeps a private copy of the same loop: wait for isFinishing, then skip any started intent whose class name ends in ".MainActivity".

The duplication is the problem. The two providers already differ. Only one handles the camera scan, and their row ids differ (0..9 versus a fixed 1). A test that needs the scan and a single photo would need a third copy. Having the leaving helper live in one test class and get imported from another is also fragile.

My plan is to move the provider into the shared test package as MediaStorePhotos. It gets public static photo, scanned and count fields, with count defaulting to 1, and the query loops up to count. Each test sets count explicitly before registering the provider. PickersTest sets 10 and PicturesTest sets 1, so neither depends on whatever value another test left in the static field. PickersTest also resets scanned to null as it does today.

I considered parameterising through the provider's constructor or the query selection. Robolectric.setupContentProvider takes a class and instantiates it, though, so static fields are the simplest way to pass data in, and they match the existing pattern.

The helper goes into AppTestSupport as a protected static method. All these tests already extend that class, so the static import from OpenAttachmentTest goes away, the private copy in PicturesTest is deleted, and inheritance covers both. Its comment should note why MainActivity is skipped: BaseActivity.finish may also start the main screen, probably because the app never counts as foreground under Robolectric.

In PickersTest the references to Pictures.photo and Pictures.scanned change to the new class. That covers the assertion on the first selected bitmap's path, and the file built from the scanned path for the camera output. Imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Bundle become unused and get removed, and the same cleanup applies in PicturesTest.

Edge cases: PicturesTest previously had no call override, so the camera flow there would have got the default. Now it would record scanned, which is harmless for the head-picture test. Row ids in the single-photo case become 0 instead of 1. That probably doesn't matter, but the cropping test should be checked to confirm it doesn't rely on id 1.

Behaviour should be unchanged. The album test should still see ten photos and put two selected paths into Bimp.tempSelectBitmap. The camera test should still find the output in the accessory folder. The pictures test should still crop its single photo. Running the three test classes together also pins down that the static count is reset per test.